Merging repeated string fields and freezing messages do not work with the protobuf runtime's own string list types. The list helper checks for its own marker and list types, so lazy string lists that protobuf hands out are probably not recognised. Merging into an empty or read-only string list may then produce the wrong list type, or fail to swap in a writable one. Merging and making immutable should handle protobuf's lazy string lists correctly, so string-list fields behave like they do in the standard runtime.

Today `ListMerger` decides how to grow or freeze a list field with `instanceof` checks against `ImmutableListMarker` and `LazyList`, growing into a new `GrowableList`. It works the same way in three places. An empty target becomes a fresh list sized for the source. A read-only target is copied into a new writable list and written back through `UnsafeAccess.putObject`. `makeImmutable` asks the list for its unmodifiable view. What those three names are is unclear, and they are probably not the classes the protobuf runtime puts into string fields. So a real lazy string list falls through to the generic paths.

I will check against the runtime's types directly. `LazyStringList` replaces the marker in the empty-target case and in `makeImmutable`, where I call its `getUnmodifiableView`. `LazyStringArrayList` becomes the new growable list. `UnmodifiableLazyStringList` is the read-only case I copy out of. `ProtobufList` is now imported from `Internal` as well. I keep the rest of the structure. The `ListMarker` check next to `ProtobufList`, the `unmodifiableListClass` early return and the `ArrayList` copy path stay as they are. Adding a separate adapter layer would only hide the same checks.

Branch order matters. In the empty case the lazy-string check runs before the `ProtobufList` one, so string fields get a `LazyStringArrayList` sized to `sourceSize`. In the read-only case the copy is sized to `target.size() + sourceSize` and is written back to the field. Tests should pin down four things. Merging into an empty lazy string list yields a `LazyStringArrayList`. Merging into an `UnmodifiableLazyStringList` replaces the field with a writable copy that keeps the old elements. `makeImmutable` on a `LazyStringArrayList` stores an unmodifiable view. Non-string lists behave as before.